The AP pairing contract has types that are too strict for what callers actually pass. Pairing source, the WebView handed to onLoadResource, and the Wi-Fi password passed when reconnecting to the previous network can all be absent. Today that forces workarounds or risks null-check crashes at the boundary. The contract should accept these missing values and hand them on honestly.

In ApPairingContract, View exposes pairingSource as a non-null val. Presenter.onLoadResource takes a non-null WebView. InteractorOutput.onStartConnectingToPreviousWifi requires a non-null password. In practice the pairing source may not be set yet, the WebView callback can deliver null, and a remembered network may have no password. The non-null declarations probably cause runtime null checks to fail, or push callers to fake values. I'm loosening them to match reality. I'm turning pairingSource into getPairingSource() returning a nullable type rather than keeping a nullable val. That keeps the view side a plain getter, which fits implementers that already expose it as a method. The same property-to-getter pattern shows up in LocationNameContract.

Every implementer of these interfaces needs its signatures updated. The View implementation, the presenter, and the interactor output each still need a look, as do any callers that read pairingSource as a property. Inside those bodies, null now has to be handled explicitly. I'd skip resource handling when the WebView is null and treat a null password as an open network or a missing credential rather than crashing. Tests should pin down that onLoadResource(null) does not throw, and that reconnecting with a null password proceeds without a crash.